Several activities, including the goods image screen, look up their views and match click IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. These references should all go through `R.id` so the screens build and resolve their views the usual way.

In GoodsImageAct, `onCreate` gets `btnBack`, `ivVideoCover` and `ivDelete` from `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.btn_back` and `R.ViewIds.ivDelete`. The other activities have the same pattern: KnowGoodsProofAct, LableAct, AboutUsAct, IconLibraryAct, PingtuanManagerAct and ChooseGoToClassificationAct. Some of them import `R.ViewIds` directly. Android puts view IDs in `R.id`, so I switch every reference to `R.id.<name>` and keep the same names. Those names should already exist there. I don't want a shim that aliases `ViewIds` to `R.id`, because it would only keep the nonstandard name alive.

The behaviour should not change. Back still finishes the activity, and delete still calls `setResult(1, new Intent())` before finishing. Files that import `com.briralia.handshop.R.ViewIds` need that import removed as well. I also need to search the project for any remaining `ViewIds` uses. These include `findViewById` inside inflated views and adapter `addOnClickListener` calls. A successful build is the main check. A simple test would confirm that the delete click returns result code 1 and that back finishes the screen.